The communication book fragments no longer compile against the updated base classes and helper APIs. PresentationFragment now requires each screen to declare its screen name. The presenters, header views and input views expose properties instead of setter methods. The image-loading helper has renamed its parameters. The pickup-change screen in particular still calls the old setters and the old load arguments. The screens need to build again and report a stable per-screen name, and they must behave exactly as they do today.

In onAttach, the pickup-change fragment injects itself and then wires the presenter through setView, setDate and setStatus. setDate and setStatus take values parsed from the fragment arguments. The status is pushed to the header through binding.headerView.setStatus. The pickuper icon is loaded with transformation, fit, centerCrop and defaultPlaceHolder. The presenter and view classes have probably moved to Kotlin properties, and the load helper's parameters are now transformer, isFit, isCenterCrop and placeHolderRes. So each of these call sites needs to follow. The fragment also has to satisfy a new abstract screenName on the base class.

For screenName I use javaClass.simpleName, the same as the sibling comment, top, detail and edit fragments. That keeps the naming consistent across the feature and means no hand-written string can drift from the class name. Assignment replaces the setter calls one for one, and the order stays the same. Injection comes first because presenter is lateinit. Then view, date and status are set, and the ScreenTransition cast comes after them. That keeps the documented behaviour that a failed cast happens after date and status are already set. The header still receives a ReportStatusHeaderView.ReportStatus built from the same child, date and confirmation flags.

The other communication book fragments need the same treatment, and anything else that extends PresentationFragment probably does too. A test should check that screenName equals the class's simple name. It should also check that after attach the presenter holds the parsed date and status, and that the icon still loads as a fitted, center-cropped circle with the parent placeholder.